The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Other code refers to the same IDs as `R.id`, the usual Android form. Having two routes to the same IDs is confusing, and it leaves the bindings tied to a holder that may not stay in sync with the generated resources. Every binding should resolve its views through the standard resource IDs, and each one should keep behaving exactly as it does now.

In the reciprocal gifts dialog binding, `bind` walks seven required children in order: avatar, diamondText, giftIv, headerImg, positiveBtn, tvDesc and tvGiftName. For each one it stores the ID in `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error path can report the last ID stored. Every one of those IDs comes from `ViewIds`, which is imported separately beside `R`. I want all of them to come from `R.id`, the standard generated ID class, so there is one source of truth.

The simplest move is to replace each `ViewIds.x` with `R.id.x` and drop the extra import, because `R` is already imported. I could alias `ViewIds` or keep it as a forwarding class, but that would keep the indirection I am trying to remove. The field names must match the existing `R.id` entries one for one, including snake_case ones elsewhere such as `empty_view` and `tv_tip`. That is worth checking against the layouts. The order of lookups and the labeled-break error path stay untouched, so the first missing view is still the one reported.

The same edit applies across the other binding classes. That includes the data binding impls, where `sViewsWithIds.put` keys should become `R.id` while the slot values stay the same, and the family plaza binding, which looks up `container` directly. Afterward I'll search for any remaining `ViewIds` references before deciding whether that holder can go. A test should inflate each layout and bind it successfully, and it should also confirm that a missing child still throws with that view's resource name.